The float manager's window setup compares the SDK level against bare integers such as 19 and 28. Readers have to look up which Android release each number means. The version checks should read as named Android releases, consistent with the other overlay window builders, and behave exactly as before.

In initWmParams, AbsFloatManager builds a WindowManager.LayoutParams. At SDK 19 and above it calls BaseApplication.setHUAWEIFullScreenWindowLayoutInDisplayCutout. At 28 and above it sets layoutInDisplayCutoutMode to SHORT_EDGES. Both guards use raw numbers. The same kind of checks in BaseAutoUIManage.createDotParams and AddAuto333 also compare against 28 and 26. I want all of them to use the Build.VERSION_CODES constants: KITKAT for 19, P for 28, O for 26.

This is only a readability change. Each constant has the same value as the literal it replaces, and the >= comparisons stay as they are, so every branch runs at exactly the same API levels. I'm keeping the surrounding logic and the TYPE_SYSTEM_ERROR fallback unchanged. Other files with literal SDK checks probably need the same treatment and still need a look. No behavioural test is needed. Compiling and confirming the overlay still appears with its cutout handling on a P or newer device is enough.